At checkout, the 100, 50 and 20 quick-amount keys do not add their value to the amount already typed into the received-amount field. Typing 5 and then pressing 100 should show 105.00, and pressing 50 and 20 after that should show 175.00.

In the cashier fragment, when it is not the first entry (`isFirstInCash` is false), the 100 and 50 handlers parse `shishouyine`, add the key value to `nowFloat` and append the sum to `realInputStr`. They never clear `realInputStr` first, so the sum is tacked onto the digits already typed instead of replacing them. The 20 handler is worse: it throws away the parsed value and appends a bare 20. The fix is to give each handler a fresh `realInputStr` before appending, and to make the 20 key add to the parsed amount the way the other two do. The first-entry branch, which sets the amount to the key value alone, stays as it is.

The test taps 5 and then 100 and expects "105.00". It then taps 50 and 20 and expects "175.00". That checks chained additions across all three keys. The two-decimal display probably comes from `changeRealGet`, and typing 5 probably clears `isFirstInCash`; both are worth confirming.